The method that loads the user's purchased courses is called `getMyCoastCourse`, a misspelled, unclear name that hides what it does (it fetches `course/bought/list`). Callers, the HTTP layer and comments should all use one clear name for "bought courses", so the code reads correctly and is easier to find.

Today `CoursePresenter.getMyCoastCourse` subscribes to `HttpHelper.getMyCoastCourse`, which calls the Retrofit method of the same name on `HttpService`, mapped to `course/bought/list`. "Coast" is almost certainly a mistyping of "cost", so the name misleads anyone reading it. The fix is to rename the whole chain to `getBoughtCourses`, which matches the endpoint. I'm keeping behaviour identical. The observer still turns a null response into an empty list, while the recent-learn path still passes null through. The comment in the other callback names the sibling method, so I'm updating that reference too.

Because this is a pure rename, every call site has to move together: the `HttpService` interface, the `HttpHelper` wrapper, the presenter, and `CourseFragment`, which picks between `getRecentLearnRecord` and this method based on `isRecord`. Any other callers still need a search. While cleaning up, I'm also correcting the `shoData` typo in the topic view to `showData`. The compiler catches missed references. A test should confirm that the fragment with `isRecord` false still requests bought courses and that a null payload shows as an empty list.